The override methods in GlideRequest and GlideRequests use single-letter parameter names such as i, i1, o, s, b, v and l. In the IDE, parameter hints and autocomplete show these letters, so a caller cannot tell whether override(int, int) takes width then height, or that frame's long is a time in microseconds. Each parameter should carry a name that says what it is, in line with the meaning of each method. Behaviour, signatures and annotations must stay exactly as they are. Only the names visible to callers and readers should improve.

Each of these methods in GlideRequest is a thin covariant override. It calls the matching method on super, RequestBuilder or its options chain, and casts the result to GlideRequest<TranscodeType> so that chained calls keep the generated type. The logic is correct. The problem is the parameter names. encodeQuality takes i, error and placeholder and fallback take i, override takes i and i1, frame takes l, load takes o and s, and the boolean toggles all take b. These are the names that show up in IDE parameter hints and in any generated documentation. They say nothing. The worst case is override(int i, int i1), because a caller cannot tell which argument is the width.

Renaming parameters is purely a source-level change. Java overload resolution and binary compatibility do not depend on parameter names, so no caller breaks. I want the names to follow what each value means. encodeQuality gets quality. The drawable-resource variants of error, fallback and placeholder get resourceId. error(Object) and load(Object) get model. load(String) gets string. override gets size in the one-argument form and width, height in the two-argument form. sizeMultiplier and the deprecated thumbnail(float) both get sizeMultiplier. timeout gets timeoutMs. frame gets frameTimeMicros, which fits the existing comment that it selects a video frame by time. skipMemoryCache gets skip, and onlyRetrieveFromCache, useAnimationPool and useUnlimitedSourceGeneratorsPool get flag. I am choosing these to match how the superclass methods probably name their parameters. That is worth checking against RequestBuilder and BaseRequestOptions, so the hints read the same whichever type the caller holds.

I could instead add Javadoc to each override and leave the names alone. That does not fix the hint text, and it adds noise to a class whose whole job is forwarding. Renaming is smaller and fixes the actual problem.

There are a few edge cases. Inside sizeMultiplier, the parameter now has the same name as the method. That is legal in Java, because methods and variables live in separate namespaces, so super.sizeMultiplier(sizeMultiplier) still resolves correctly. Every annotation has to stay on its parameter: @IntRange(from = 0, to = 100) on quality, @IntRange(from = 0) on frameTimeMicros, @FloatRange on sizeMultiplier, @DrawableRes on the resource ids, and @Nullable on model and string. @Deprecated on thumbnail stays as well. The frame override is odd in that it has @Override but no @NonNull or @CheckResult. I leave that as it is, because this task is only about names.

The same single-letter pattern appears in GlideRequests. download(Object o) and the two load overloads there should get model and string, so that the two entry points agree. Other methods in these classes that take Drawable, Uri, File and similar types already have readable names or fall outside this task. If these classes come from a generator template, that template probably needs the same names, or a rebuild will bring back i and o. That needs a look.

No runtime behaviour changes, so a test of behaviour has nothing new to catch. The useful check is that the project compiles and that the existing request-building tests still pass. Those tests should exercise override(width, height), frame, load and error unchanged. A quick look at the IDE hints for override and frame confirms the readable names show up. If there is an API-signature check, it should report no change in method descriptors.